The dream-dictionary test puts text into the search field and clicks the search button by view ID, even when neither is actually visible to a user. The test should drive the search the way a person would, so a hidden or unlabeled control makes it fail.

Right now the test gets vEtSearch and calls setText on it, then calls performClick on vTvSearch, both by resource ID. Neither step checks that the field is on screen or that the button shows the label a user would tap. If the layout hid the field or renamed the button, the test could still pass. The companion BzLove test is moving the same way: off model internals and onto Seen checks against what is rendered.

So first I assert Seen.seen on the field before typing "蛇" into it. Then, instead of clicking by ID, I find the button with waitFor using the lingji_sousuo string and click what it returns, the same way the test already reaches "梦见蛇" on the results screen. That needs a static import of assertTrue. The test should pin down that the field is visible and that tapping the labelled search control still opens DreamSearchActivity.